Tags copied in the Instagram tags dialog never reach the tag history. The History screen only lists entries that something else wrote, so users cannot pick tags they used before, and the tests seed that history by hand in the stored format. Copying tags should record them, newest first and without duplicates.

The history test seeds "recentTagsForMoreLikes" by hand: it serializes a list with SerializeUtils.serializeToString and writes it straight into the preferences. That ties the test to the storage key and format. It also shows that nothing in the app adds to the history when tags are copied. I want one AppPreferences method that puts a tag string at the front of the history, removes any earlier copy of it, and skips null or blank text. The dialog's copy handler will call it with whatever the user typed. I choose this over having each caller edit the serialized list, which is all the code offers today.

The test should go through the same method. Because each add goes to the front, I add "#two #three" first and then "#one". That gives the same order as before, "#one" then "#two #three", so the existing assertions about the tapped row still hold. The SerializeUtils, ArrayList and Arrays imports can then be dropped.